The adapters inflate layouts and look up views by raw integer resource IDs such as 2131493049. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays correct and maintainable.

In ThemePreviewAdapter's onCreateViewHolder, the widget branch inflates layout 2131493049 into a ThemeWidgetHolder, and the default branch inflates 2131492951 into a PreviewAdapter$PreviewHolder. Hard-coded literals like these are only valid for one particular build of the R class. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or crash. Switching to R.layout.item_widget_theme and R.layout.item_preview_location fixes the binding at compile time. It needs an import of com.velreza.liveradar.weathermap.R, because the adapter sits in a different package.

Nothing else about inflation changes. The parent is still passed with attachToRoot set to false, and widget mode still takes its context from the parent. The same cleanup is needed in the other adapters that use numeric layout, id and color literals. I'll check that each name maps to the layout the number pointed to. A test should inflate both view types and confirm each holder gets the expected layout.